The "ShengHuoTeGong" product list in ReDianActivity still requests the shop backend over plain http, like the rest of the app's hardcoded endpoints. The backend is moving to https, and every request, including this tagId=3 listing, needs to go there while returning the same data.

ShengHuoTeGong builds the productTag.jhtml URL inline twice. Once goes into a Log.d call without the sessionId, and once into OkHttpJson.doGet with tagId=3, sessionId and lastId appended. Both literals hardcode the http scheme. I change the scheme in both, so the log keeps matching the request that is actually sent. The query string stays exactly as it is, and the log still leaves out the sessionId. The repeated host across activities suggests pulling it into one shared base URL. That would be a wider refactor, though, and a scheme-only edit keeps this change small and easy to review.

The same host and others appear in many activities, such as the order, payment and settings screens, and WebView links as well. Those all need the same switch so that no call is left on http. It is also worth checking whether any network configuration still permits cleartext traffic. A test should confirm that the URL passed to doGet starts with https and still carries tagId=3, the sessionId and the current lastId, and that paging with lastId works as before.